On the import beneficiary screen, the result dialog after sending appears only for the first batch. If the user imports and sends a second batch in the same session, they get no feedback. Selections from an earlier lookup also carry over into a new import, so stale beneficiaries can be sent again. An empty or missing beneficiary list should not reveal the send flow. Each send should report its own outcome, and each lookup should start from a clean selection.

`isDialogShown` is set on the first add response and never cleared in this class. Its own comment says so. That means every later batch's responses are ignored and the user sees nothing. The guard is meant to suppress duplicate responses within one batch, not across batches. So I'll reset it to false in the send button handler, in the branch taken after the `size == 0` check, just before the loop that adds each beneficiary. That keeps the per-batch suppression and makes every new send eligible to show its dialog. I'll update the comment to describe this.

On a successful lookup the code clears `beneficiariesAdapter1`, but `addMutliplebeneficialList` keeps entries from the previous list. I'll clear that selection alongside the adapter. The current check `beneficiaries?.size != 0` passes when the list is null, since null != 0. That shows the send UI for nothing. `isNullOrEmpty()` handles both cases. A test should confirm that two consecutive sends each show a dialog, that a new lookup empties the prior selection, and that a null beneficiaries list keeps `tvSendMoney` hidden.